The delete-profile timeout dialog can show an impossible remainder: a timeout of 23 hours plus some minutes is rounded up to "24 hours" and the day count never moves. The day/hour text should never show a full day as hours, and the same rule should hold wherever this timeout is formatted.

In `timeoutText`, `days`, `hours` (mod 24) and `minutes` (mod 60) come straight from `TimeUnit`. Per the doc comment, leftover minutes round the hours up: 90061 s is 1 day, 1 h, 1 min and shows as 1 day plus 2 hours. When `hours` is 23 and `minutes > 0`, that rounding produces 24, which should be a day. The other dialog code that formats the same timeout makes the same mistake, and its comment even says days is not changed. So I carry first: when hours is 23 and minutes are positive, I add one to `days` and set `hours` to 0. This needs `var` for both. I apply the same fix in both places so they agree.

A cleaner option is to round the total seconds up to the next hour and then split it. But that changes every branch. The carry touches only the bad case, and the two call sites stay identical.

Edge cases:
- Exactly 23 hours with no minutes is not carried.
- A timeout under a day can now give 1 day, so the day plural must handle the new value.
- After the carry `minutes` is still positive. If the hour string here uses `hours + 1`, it will probably read 1 hour beside the extra day. I need to check that this is the text we want.

Tests should fix the exact strings for 23 h 1 min, 23 h 0 min, 1 day 23 h 30 min and the documented 90061 s.